The player ranking stats models have been renamed: a group's rows are now under `stats` instead of `entries`, and a row's fields are now `name`, `logoUrl` and `statValue`. The rank stats group mapper still uses the old names, so it no longer compiles. Update it so ranking tables keep the same names, logos or team names, and formatted values as before.

RankStatsGroupMapper walks each stat group through `statGroup.entries` and passes `entries.lastIndex` so createPlayerStatRow can pick the border style for first, middle and last rows. When it builds PlayerRankStatRow it reads `stat.playerName`, uses `stat.photoUrl` as the logo unless this is the first column of a non-player table (then it uses `teamName`), and formats `stat.value`, wrapping it in `percent_value` for ACCURATE_PASSES_PCT. The sibling mappers, PlayerRankStatsMapper and PlayerRankStatsMapper2, are moving to `stats`, `name`, `logoUrl` and `statValue`, so this mapper has to move with them.

This is a rename only. I keep every condition, the border logic and the percent formatting exactly as they are. I do not add a compatibility layer, because the models now expose just the new names. The `lastIndex` passed in must come from the same `stats` list that is being iterated, or the border types will be wrong. `id` still reads `stat.teamId`, which is not being renamed. A test should check the single-row and multi-row border types, that the percent value appears only for ACCURATE_PASSES_PCT, and that the logo versus team-name choice follows `isFirst` and `isPlayerEntity`. Other users of these models probably need the same update and still need a look.